When a report is submitted with attachments, the presenter deletes every local video and audio file from the device, both after a successful upload and when a video is over the 50 MB limit. That wipes the user's own recordings from their gallery and storage, not just the temporary compressed copies the app makes. Only the app's own compressed videos should be cleaned up, and their media store entries should actually go away. The presenter should also not crash when the view has already detached while it shows the size or upload-failure messages.

Today uploadImg first walks over files and, for any file longer than 50 * 1024 * 1024 bytes, checks JudgeFileType.JudgeFileType on the source path. If it is a video it deletes the file, sends a media-scanner broadcast, and deletes the row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After the last upload returns and submitOrder(map) is called, it does the same for every file judged Video or Audio. So any video or audio the user picked from their own storage is deleted from disk, which is clearly not what anyone wants. Also, the content resolver delete targets the images table, so even for files we do mean to remove, the video row probably stays behind in the media store.

The real intent is to clean up the temporary output of videoCompress, which writes under Environment.getExternalStorageDirectory() plus File.separator plus "houseKeeper_compress_video". Instead of keying on file type, I'll key on that path prefix in both places. That way user originals are never touched, and compressed copies are removed whether they're oversized or uploaded. I could keep the type check and add the prefix as an extra condition, but the prefix alone already implies a compressed video, so the type check adds nothing. Audio files are no longer deleted at all. Whether any temporary audio copies exist that need cleanup is worth a look, but I won't guess. The prefix string is repeated, and ideally it would be shared with the compression code. For now I'll match it literally and should check it agrees with what videoCompress writes, including whether a trailing separator matters. Right now, a sibling directory whose name starts with the same string would also match. The media store delete switches to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, since these are video rows.

There is a null-safety slip too. In the size check, mView.showMsg is called before the mView != null guard, so a detached view crashes on the message. I'll move the message inside the existing guard. The "文件上传失败" message in the submit path calls mView.showMsg with no guard at all, and it runs from an async upload callback, so I'll wrap it in a null check as well.

Edge cases: a user-chosen video over 50 MB now just aborts the submission with the message and is left in place. A compressed video under the limit is deleted only once every upload has completed, right after submitOrder is called. If an upload fails midway, compressed files are not cleaned in this path, which is unchanged.

A test should pin down a few things. A user video outside the compress directory survives both the oversize abort and a successful submit. A file under the compress directory is deleted, and the delete call targets the Video media URI. Audio files are not deleted. The two messages no longer throw when mView is null.